Several list fragments still carry names copied from another screen. The useful-links fragment builds its list with a method named for a "knowledge" list and fills a variable called `startupList`. Its click handler uses capitalised locals (`Title`, `URL`) and a bare `i` for the intent. The snackbar helper it calls has a numbered name that says nothing about how it differs from the other one. Readers have to trace each call to learn what it really does. I want names that describe what each piece handles, kept consistent across the fragments, with no change in behaviour.

Today `Useful_links` fetches the links and parses the response in `prepareKnowledgeList`. That method reads `{"d":{"results":[...]}}`, builds one `UseFulLinksBeans` per item into `startupList` through a local `appDataBeans`, and returns the list. When the response cannot be parsed it prints the stack trace and returns whatever it has built so far. When a row is clicked, the adapter reads the title and link into locals named `Title` and `URL`, logs them, and starts `UsefulLinksDataView` through an intent called `i`. With no connection it shows a message through `commonUtils.showSnackbar1`.

None of this is wrong at runtime, but the names mislead. `prepareKnowledgeList`, `startupList` and `appDataBeans` look copied from a knowledge or startup screen. The same method name appears in `CovidArticles`, `GroupProjectTeam` and `Home`, where it parses articles, team members and scroll news. `Title` and `URL` read like type or constant names. The `1` suffix on the snackbar helper tells the caller nothing. My plan is to rename the parser to `prepareLinkList` and the locals to `links`, `usefulLinksBeans`, `title`, `linkURL` and `intent`. I will also switch the call to the helper's descriptive name, `showSnackbarWhenAttached`. Before settling on that name I need to confirm in `commonUtils` that the helper really does what it says, so the name does not promise more than the code delivers.

The repeated `prepareKnowledgeList` methods suggest one shared parser, but I am not doing that. Each fragment maps different JSON fields into a different bean type, and `GroupProjectTeam` starts from a bare array. A generic helper would still need a mapper per type, and it would turn a naming cleanup into a structural change. Giving each parser a name that matches its content is enough, so each fragment gets its own: `prepareArticleList`, `prepareTeamList` and `prepareScrollNewsList`.

The main thing to protect is the intent extras. The keys stay exactly `"Title"` and `"linkURL"`, because the comment says the opened screen reads them back. Renaming the locals must not touch those string literals. The log line keeps its text and only its arguments change names. I also need to check that `title` as a new local does not shadow a field in the adapter or fragment. Otherwise the anonymous listener could pick up the wrong value without any error. The parse-failure behaviour, where the method returns a partial list, stays as it is.

The helper rename affects every caller. That includes the fragments listed above, wherever the helper is defined, and any other screen that still calls the old name. I will search the project for `showSnackbar1` and `prepareKnowledgeList` so that no stale reference is left behind. `Home` also has an adapter field named `moviesList`, which I will rename to `newsList` for the same reason.

A test should pin down that the link parser gives the same beans as before for a sample response with all eight fields. It should also check that a malformed item still leaves the earlier items in the result. A click on a row should start `UsefulLinksDataView` with the extras under `"Title"` and `"linkURL"`. With no connection, the message text "No Internet Connection." should still be shown and the list hidden.